Upgrading an old database breaks once messages gain a flagged column. The step that rebuilds the message table recreates it with today's full schema, and that includes flagged. The later version 15 to 16 step then adds flagged again, and the copy back from the temp table no longer matches column counts. Older installs need to upgrade cleanly through every version.

Right now this upgrade step copies TABLE_MESSAGE into a _temp table and drops the original. It recreates the table with generateCreateTableMessageSQL() and then copies rows back with a bare SELECT *. The create SQL tracks the current schema, so it now includes COLUMN_MESSAGE_FLAGGED. That column does not belong at this point in the upgrade chain. The temp table has one column fewer, so the INSERT ... SELECT * fails. Even if it worked, upgradeFrom15to16 would later try to add a column that already exists.

I could hardcode a separate version-12 CREATE statement, but that duplicates the whole schema. Instead I strip the "flagged integer , " fragment from the generated SQL. This depends on the exact text the generator emits, so I still need to check that the fragment matches, spacing and comma included, and that flagged is not the last column. A test should upgrade a pre-16 database to the current version and check that the table has exactly one flagged column and that the rows are kept.